Code that builds the Gson converter for Retrofit refers to Gson by the unclear name o.g.e.i, and in one place calls a method named f to serialize. Gson should be referenced by its real library name so the code reads clearly and builds against the standard dependency.

Right now WallhavenApiProvider imports o.g.e.i and builds it with new i(), then passes that instance into v.h0.a.a as the converter factory that goes into retrofitBuilder.d. The same pattern repeats in FullPhotoFragment, both SearchViewModel classes, WallpaperDetailPresenter and WallhavenApiV2Provider. BookmarkManager additionally calls new i().f(walls) to export bookmarks. Nobody reading these can tell that i is Gson or that f is toJson. I am switching all of them to com.google.gson.Gson, and using toJson in BookmarkManager, rather than wrapping the odd name in a helper or alias, because those would keep the unclear type in circulation.

This only works if com.google.gson.Gson is on the classpath and o.g.e.i behaves the same. I should confirm the build declares that dependency and that no other files still import o.g.e.i. The converter registration order on retrofitBuilder.d is unchanged. A test should check that a Wallhaven API response still deserializes through the converter, and that exportBookmarks still writes the same JSON for a list of WallpaperDbItem.